When the Bobao (博宝) login request returns, a malformed or incomplete response can crash the app or leave the user stuck with no feedback. This happens when the JSON fails to parse or the login info object is missing. A failed login should instead show a short "登录失败" message and clear the social-login flag, so the app does not act as if the user is logged in. The login manager singleton should also show that message on the screen that is current now, not on whichever screen first created it.

Right now `onSuccessResponse` parses the reply with `getRegistLoginInfo` and continues whenever `rsp.isIsError()` is false. It then reads `rsp.getRegistLogInInfo().getUid()` and the user name without checking that the info object exists. Both parse helpers catch `JSONException` and only print the stack trace. So a bad payload probably gives back a response whose error flag is never set and whose login info is null, and that leads to a NullPointerException. When the server does report an error, nothing happens at all. I'll make the JSON catch blocks call `setIsError(true)`, so a parse failure counts as an error. I'll also guard the success branch on `getRegistLogInInfo() != null`, because a well-formed reply could still lack that part. I'm keeping both checks instead of relying on just one. The null check covers replies that parse but are incomplete, and the flag makes the response object say what actually happened.

For the failure path I add an else branch that shows a short Toast and calls `UserInfoUtils.setSocialLogInFlg(mContext, false)`. That Toast needs a live context. `getsInstance` currently keeps the context from the first call forever, which may be an Activity that has since been destroyed. So on later calls I refresh `sInstance.mContext`. Tests should cover: an invalid JSON reply, an error reply, and a valid reply with missing login info. Each should take the failure path with no crash. A valid reply should still start the Jianbao login task.